The Robolectric test helpers are duplicated across several test classes. PantallasTest and AlarmasTest each define their own private method to drain the main looper. PantallasTest and AlarmasTest also each have their own way of opening a row's menu and choosing an option. PantallasTest reaches into CargarPartidosTest to tap action-bar buttons. These copies have drifted: the PantallasTest chooser silently clicks index -1 if the option is missing, while AlarmasTest's version throws. One shared set of helpers in the common base class is wanted. A missing menu option should fail clearly, naming the option.

Right now the abstract AppTest base already offers iniciar(), filas() and a dialog lookup. The subclasses fill the gaps themselves. PantallasTest and AlarmasTest each carry a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). CargarPartidosTest has a package-private static pulsarAccion that finds the ActionBar by R.id.actionbar, clicks getChildAt(accion) and idles. PantallasTest calls that method through the CargarPartidosTest class name, which couples two unrelated test classes. For row menus, PantallasTest has menu() and elegir(). elegir() computes getString(recurso) + extra and clicks indexOf of that string without checking the result, so a typo or a label change clicks index -1 and produces a confusing failure. AlarmasTest has an opcion() that loops over the items and throws AssertionError("no option").

I'll move idle(), pulsarAccion, menu and elegir into AppTest as protected static methods, and have iniciar() call idle(). That means AppTest needs imports for ActionBar, Arrays and assertTrue. I'm choosing PantallasTest's two-step menu/elegir shape over AlarmasTest's opcion because it returns the option list. Tests that assert which options a row offers need that list, and AlarmasTest can still express its one-shot choice as elegir(main, menu(main, fila), recurso, ""). elegir gains assertTrue(opcion, opciones.contains(opcion)), so a missing option fails with the expected text as the message. This keeps the strictness AlarmasTest had. The comparison now goes through List.contains on CharSequence items against a String, where opcion used toString().equals. If the dialog items aren't plain Strings the match could behave differently, so that probably needs a check.

After the move, the private copies, the CargarPartidosTest helper and their now-unused Looper, ListView, Button and ActionBar imports go away. Callers switch to the inherited names. The existing tests are the pin: alarm creation and deletion through the row menu, and the row-menu options test, must still pass unchanged.